Click and state tracking across the app goes through Analytics.logEvent2. Examples are the ACR details buttons (singer home, share, Spotify, YouTube, more), the satisfaction buttons, history, settings, the floating-tip buttons, the rating dialog, the artist tabs and the floating-permission result. These calls should go through the standard Analytics.logEvent entry point instead, so all events are reported one consistent way. The event names and the points where events fire must stay exactly the same, so that existing dashboards keep working.

Every click handler in this file logs through Analytics.logEvent2 with a plain string event name. That covers the singer-home button, share, go-Spotify and go-YouTube. The other listeners across the app do the same. Some of them log after a try/catch on purpose so the click is counted even when opening a link fails. The goal is to route all of these through Analytics.logEvent. That keeps a single reporting path and means callers no longer depend on the second variant. I'm swapping the method name only. Each event string stays byte-for-byte identical, and each call stays where it is: after the try/catch in the Spotify and YouTube handlers, after overridePendingTransition in the singer-home handler, and after finish or startActivity elsewhere.

I still need to check that Analytics.logEvent accepts a single String from both Kotlin and Java callers. I also need to confirm it sends to the same backend logEvent2 did, or event counts could shift. I'll search the whole project for remaining logEvent2 callers, including files I haven't opened yet. Only then can I decide whether logEvent2 can go. A useful test mocks or spies on Analytics and checks two things. Clicking share, Spotify or YouTube should record the expected event name exactly once through logEvent, including when the Spotify launch throws. And logEvent2 should never be called.